In the discovery feed, a group whose type is the small-card carousel is drawn like every other group: its items appear as large cards stacked one under another, with the "more" button below them. That wastes a lot of vertical space and does not look like the carousel the group is meant to be. Such groups should show their items as small cards side by side in a row that scrolls sideways, ending with a small "more" card that opens the group's category page. Clicks, ad slots and item-view reporting must keep working as they do for other groups.

Today ModularListView builds a Column with the group's heading from ModularTitleView. It then goes through group.items with forEachIndexed, attaching an onGloballyPositioned modifier that wraps ItemBoundsTracker(bounds, index), and draws each item according to its kind. Backend items become large cards and ad slots go through the ad provider. The group's moreButton comes after the items. Nothing in this path looks at group.type, so a TaldeVanGroupType.SMALL_CARD_CAROUSEL group gets the same vertical stack of large cards. That is the whole cause: the type exists, but this view never branches on it.

I plan to put the branch inside the Column, right after the title. For a carousel group I draw a Row with horizontalScroll(rememberScrollState()) and the same cardSpacing spacing the Column uses, then return@Column so the vertical path below is skipped. Non-carousel groups keep running the existing code. I use a plain scrolling Row rather than a LazyRow because a carousel holds only a handful of items plus one "more" card, so composing them all is cheap. It also lets me keep the existing per-index bounds tracking unchanged. One thing still needs a look: since every card is composed, items that are scrolled off to the side still report their bounds. ItemBoundsTracker and the window check that feeds onItemsView need checking to be sure those items are not counted as seen. They probably are not, because their root bounds lie outside the window, but I want to confirm it.

Each item is wrapped in a Box that carries the ItemBoundsTracker modifier, so visibility reporting stays keyed by index as before. Inside it goes ModularSmallCardView. For clicks I build a ModularItemInfo from the index, info.position, group.id, false and the item, and I remember a handler from modularItemClickHandler keyed on onItemClick, info and index. When the card reports a touch position, that handler receives it. When the touch is null, I fall back to onItemClick(itemInfo, null) so a click is never dropped. A click on the sponsor logo also goes to onItemClick(itemInfo, null). isChannelFollowed is false. For frontend items, the ad slot goes through AdItemComposable with the MODULAR_SMALL_CARD_LOADING placeholder, so it is sized and styled for a small card. After the last item, if the group has a moreButton, a ModularSeeMoreCardView sized with SmallCardWidth and SmallCardHeight, rounded with SmallCardCornerRadius, calls onMoreClick(info). With no moreButton, the row simply ends at the last item.

Other parts have to move with this. The small-card size and corner constants need to exist in the plus-one screen's resources. ModularSmallCardView itself needs fixing before it can be used here. It reads model.backendItem.content where the model now carries itemModel.variant. It passes the logo callback through without the content. Its horizontal padding comes from a call whose meaning is unclear, and that should become AppTheme.dimensions.cardHorizontalPadding. It also depends on shared pieces: the background image with its darkening gradient, the topic and title texts, TortaLioLogo, and the PositionInRoot alias for the touch event. Those need to be in place as common views.

A few edge cases matter. An empty carousel group should still show its heading, plus the "more" card if it has one. A backend item whose details model is null already renders nothing in the small card, and that should leave no gap beyond the row's spacing. Nothing about carousel drawing should leak into large-card groups.

Tests should check several things. A SMALL_CARD_CAROUSEL group renders its items in order in a horizontally scrollable row, with the "more" card last. Clicking that card calls onMoreClick with the group's info. Clicking an item, with or without a touch position, reports the correct index and group id. A group without a moreButton shows no trailing card. Groups of other types render exactly as before. Item-view reporting should still fire for the carousel's visible items.